Several activities keep their ad objects alive after the activity closes. Those ad listeners hold the activity, so every screen that shows banners, interstitials or native ads can leak. In the main screen, two more things go wrong. Tapping a promoted link with no app to open it retries the same launch and crashes. The hotspot flow opens the connecting screen even when enabling the hotspot threw an error. Ads should be released when their screen goes away, and these two paths should fail gracefully.

MainActivity creates banner, banner_facebook and fbInterstitialAd, but it never destroys them. Their listeners are anonymous classes capturing MainActivity, so the ad SDKs probably keep the activity reachable after it finishes. I'll add onDestroy that null-checks and destroys each one. Each is null if its ad path never ran. The splash screen gets the same treatment. ListDeviceConnnectedActivity, DeviceConnectingActivity and PopupActivity get it too. Where the NativeExpressAdView was only a local, I need to keep it in a field so it can be destroyed.

Two smaller bugs sit in the same file. The ActivityNotFoundException handler just fires the identical ACTION_VIEW intent again, so it throws again, uncaught this time. Logging is the honest fallback. After setWifiApState the code starts DeviceConnectingActivity outside the try, so it runs even after the "error" toast. Moving the startActivity inside the try means the next screen opens only on success. A test should check three things. Finishing MainActivity calls destroy on each non-null ad and does nothing for null ones. A link with no handler doesn't crash. A failing setWifiApState shows the toast and stays on the current screen.